The test photo helper always copies the same bundled thumbnail and treats its argument only as the output file name. A new PiP screen test needs a specific, larger image as well. The helper should copy the asset the caller names, so each test states the real image it uses.

Right now AppTestSupport.photo(name) copies the asset thumb/pip3.jpg into the cache directory under whatever name it is given. That is why PickPhotoActivityTest can ask for "picked.jpg" and "camera.jpg": those names are only file names and say nothing about the content. I am changing photo to take an asset path and copy that asset, so a test can pick thumb/pip3.jpg (96x96, a coloured square in a white border) or pip/frame0/moby.png (700x700). The PiP tests rely on those pixel sizes and on the white border, so the asset has to be named at the call site.

This means every existing caller must now pass a real asset path. In PickPhotoActivityTest both the picked-photo case and the camera case move to "thumb/pip3.jpg". They get the same content as before, so their assertions stay valid. The camera test copies the file to its own target in dcimPath anyway, and the picked test hands the absolute path to the media store, so the cached file's name does not matter. I still need to check how the cache file is named when the asset path has a directory in it. The tests should show that the editor still opens with the picked file and with the camera target.